The popup classes hold their background image in fields with numbered names: background41 in QuizConfirmPopup, background40 in ReferralInvitePopup, background29 in AdhocMessagePopup and background31 in SweepstakesScreen. The numbers carry no meaning. Readers can't tell that these fields play the same role in each popup, and they make it harder to compare layout code across popups. The field should have one clear, shared name in every popup. Behaviour and layout must stay exactly as they are.

In QuizConfirmPopup the background image field is background41. addBackground creates it from "quiz_conf_bg", sizes it to 473.22003 by 283.80002, centres it within the 728 by 476 popup, disables touch on it and adds it to content. addCloseButton then uses its x and width to place the close button so the button's centre sits on the background's right edge, with y fixed at 328. The comment in buildUi names the field to explain why addBackground must run first. The other popups follow the same pattern with their own numbered fields, and each reads that field for layout. ReferralInvitePopup uses it for the loader. AdhocMessagePopup uses it for the right button, the corner groups and the loader. SweepstakesScreen uses it for the layer groups and the title image. The comments in ReferralInvitePopup and SweepstakesScreen mention the field by name too.

I'm calling the field popupBackground in every one of these classes, which describes what it is. I'm not pulling it up into BasePopup. Each class declares it with different visibility (package-private in some, private in others), so a pure rename is the smaller, lower-risk step. Every reference and every comment that names the field has to follow, or the comments go stale. The rename changes no value, no order and no drawing. A layout test should still find the close button's centre on the background's right edge. Compiling is the main check. Other popups that are not in view probably need the same look.